View lookups in the binding classes and adapters refer to view ids through `R.ViewId`, which does not match the `R.id` class that Android resource generation normally provides. Every bound view and adapter cell needs to resolve its ids correctly again.

In AdapterBillBinding's bind method, the lookups for imgBg, tvAmount and tvName each assign `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably unresolved, and these references need to use the conventional nested class. The same pattern appears in the other binding classes, such as HeadViewSearchBinding, AdapterVipTypeBinding and AdapterSelectAccountBookBinding. It also shows up in adapters that call `holder.findView` or `holder.getView`, such as CommentAdapter and LablesAdapter.

I'm renaming the reference only. The lookup order stays as it is, so the first missing view still sets `id` before the `break missingId`, and the error still names imgBg when all three views are absent. The typed assignments stay the same as well. I could alias a `ViewId` class instead, but fixing the references is simpler and matches the usual idiom. A clean build compiling these classes, plus an inflation test for each layout, should be enough to confirm the change.